The deprecated `inflate` overloads in `ActivityDebugBinding` and its sibling binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. The cast is redundant and triggers lint and IDE warnings. It should go, without changing what these methods return or how they behave.

Both deprecated `inflate` methods in `ActivityDebugBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_debug` and cast the result to `ActivityDebugBinding`. `inflateInternal` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, Java infers the return type from the method's declared `ActivityDebugBinding` return, and the cast adds nothing but a warning. Before relying on that, I need to confirm the signature; if it returns a plain `ViewDataBinding`, dropping the cast would not compile. The same redundant cast sits in `ActivityDrawBinding` and `ActivityChapterBinding`, so I fix those too. In the Impl classes, the `(Object)` cast on `setTag(null)` goes for the same reason. With one argument, only the `setTag(Object)` overload fits, so the call stays unambiguous.

Runtime behaviour stays the same. Inference still yields the same type, and a checked cast is still applied at the call site. The layout id, root, `attachToRoot` and component arguments are untouched. A test that inflates through both overloads and asserts the returned instance is an `ActivityDebugBinding` is enough; a clean build is the real check.